Valley deflection turns the wind the wrong way when the valley axis bearing is on the far side of the wind. A 10° wind with an axis of 170° should bend toward the 350° end, but it bends away. The axis is a line and has no direction, so 170° and 350° should give the same result. The test file should cover this.

In WindModifiers' terrain step, the deflection magnitude is valleyDeflectionDeg scaled by alignment squared. Its sign comes from WindMath.deltaDegrees(windBearing, axis), which measures the signed difference to the axis bearing as given. A valley axis is a line, though, so when that difference exceeds 90° the opposite end lies nearer. The current sign then pushes the wind toward the far end. My fix is to flip the sign of toward when its magnitude is over 90°. Normalizing the axis into one half-circle would not help, because which end is nearer depends on the wind's bearing. I am assuming the alignment factor already ignores which way the axis runs.

The test uses a wind at bearing 10° and runs it through applyTerrain with a TerrainSignature whose axis is 170f and then 350f. In both cases it recovers the bearing with atan2 and requires the turn to be below -1°, toward the nearer 350° end.